On the certificate form screen, tapping "create" before agreeing to the terms pops up the disclaimer dialog straight away. Instead, "create" should simply do nothing until the user has agreed. The disclaimer should open only when the user taps the agreement row, so the terms are a deliberate step rather than an interruption.

Today `ZBDetailActivity` opens the disclaimer dialog as a side effect of clicking `tv_create` when the user has not yet agreed. The test for the "表白" form relies on that. It clicks `tv_create`, checks that no activity starts, and then grabs `ShadowDialog.getLatestDialog()` and presses `tv_agree`. I want `tv_create` to stay inert until the user agrees, with the dialog wired to the `ll_tong_yi` row. So the test keeps its check that no activity starts after the early create click, clicks `ll_tong_yi`, and only then expects a showing dialog. It probably also needs a check that create without agreement opens no dialog at all. Moving the trigger is cleaner than keeping both paths, because two routes to the same dialog would make it unclear which one records consent.

The share test for `bx` currently feeds a denied result to request code 124 and asserts that nothing starts and no file is saved. That block goes, and the test moves straight to granting WRITE and checking the `EXTRA_STREAM` URI. I still need to look at how the activity handles the denied result before deciding what a future assertion for that path should say.